The list equality check in ImmutableListBase still leans on a project-specific ObjectUtils helper for null-safe element comparison, even though the JDK provides the same thing. We want this code to use the standard library instead, so the in-house helper can eventually be dropped. Equality behaviour must stay exactly the same.

Right now the equals logic in ImmutableListBase compares elements in two places. There is an index loop for RandomAccess lists and an iterator walk for all others, and both call ObjectUtils.equal to get a null-tolerant comparison. java.util.Objects.equals does the same job: it is true when both are null or when a.equals(b). So I can switch both call sites to it and import java.util.Objects. That keeps behaviour the same while removing one reason to depend on the custom utility. I am not going to rewrite the loops or merge the two paths. The RandomAccess fast path and the hasNext check on the other iterator stay exactly as they are.

Other files probably call ObjectUtils.equal as well and get the same replacement. Once that is done, ObjectUtils itself needs a look to see whether it can go. Tests should pin down that equals still holds for lists that have null elements at the same positions. They should also check that it fails when only one side has a null, for both the RandomAccess and the LinkedList-style iterator paths.